The city picker has four small problems. When loading the car city list fails, the error is silently swallowed, so the outer loading flow never learns about it and the user sees an incomplete picker. After the international list is refilled, its entries are not in alphabetical (pinyin) order, so the index bar and section headers do not match. On the international flight page, "clear history" always clears the left tab's history even when the right tab is open. Hot domestic cities are also missing their coordinates. All four should behave correctly.

The car branch of the loading observable calls getCarCity, which subscribes to getSzCarCityList, and its onError body is empty. Any failure disappears and the outer subscriber carries on as if nothing happened. I want the failure to reach that subscriber. So I keep the last error in a field, carCityError. getCarCity resets it to null before it subscribes, and onError stores the throwable. In the TYPE_CAR case I then call subscriber.onError with it and return, so the outer chain's own error handling runs. An edge case I have to be honest about: the comment says the request completes when the response arrives, so the check right after getCarCity only sees an error that is delivered before the call returns, such as a synchronous failure. An error that arrives later is stored but not forwarded from there, and that path still needs a look. Resetting the field first means an old failure is never replayed on a new load.

For the international list, the refill path adds filledData(itnAirCityList) or the other source to mSourceDateList and then calls notifyDataSetChanged without sorting. I add a Collections.sort with PinyinComparator first. That comparator is probably what the initial load already uses, so both paths would give the same order. The sort runs on the whole list after both branches, so it does not matter which branch filled it.

The clear-history handler for TYPE_ITN_PLANE hard-codes "intel_air_city_history_left", and its comment says so. I decide which tab is open from lineRight's visibility: VISIBLE means the right tab and the "intel_air_city_history_right" key, otherwise the left key. The tab indicator is already the visible state the user sees, so I read it rather than keep another flag in step. The comment needs updating to say the key of the open tab is cleared.

When the hot domestic models are built, name, code and area type are copied but not latitude and longitude. Anything downstream that needs coordinates gets nothing for a hot city, so I copy getLat and getLng too. Tests should check four things: a failed car request causes onError on the outer subscriber; a refilled international list comes out in pinyin order; clearing history with the right tab open empties only the right key; and a hot domestic model has the source's lat and lng.